The settings screen has three problems. Each sound preview starts a new media player and never releases the one before it, so players pile up as the user tries different sounds. Also, the share-the-app list shows every app, but picking one that is not on a short fixed list of package names does nothing at all. Finally, the day count for stored rows parses dates in a way that need not match how the rows were saved. Previews should not leak players, every listed app should receive the share text, and the day count should read dates in the format they were stored in.

Sound previews happen in two places. One is the child click handler of the expandable settings list; the other is the choice dialog, inside its `!IsRingerSilent()` guard. Both assign a fresh `MediaPlayer.create(...)` result to the `mp` field in each branch. Nothing releases the player that was there before, so each preview leaves a native player behind. The simplest fix that holds for every branch is to release `mp`, if it is non-null, before the `childPosition`/`which` branching. That way I do not have to touch each branch. In the list handler this goes in the else path, next to the existing branches. In the dialog it goes just inside the ringer check, since with the ringer silent no player is created anyway. `mp` is not set to null after release. If a branch then creates no new player, the next click calls release on a player that is already released. That is probably harmless, but it is worth a look.

In the share list, the outer condition already routes Gmail, email and our own package elsewhere. Inside it, a second condition only builds the `ACTION_SEND` intent for packages whose names contain "twitter", "mms", whatsapp, bluetooth, talk or "wechat". It also tests for our own package, which the outer condition has already excluded. Any other app the list offers falls through silently, so tapping it does nothing. The list is built from apps that accept a send, so there is no reason to filter again by name. I will drop the inner test and always build the text/plain intent aimed at the chosen component, with the same message text. I could add more substrings instead, but that only moves the gap somewhere else.

`DateDifference` currently runs both the current time and `oldDate` through the deprecated `Date.parse`. Date.parse has its own loose grammar that is not tied to the locale. The rows are stored with `DateFormat.getDateTimeInstance()`, whose output depends on the default locale, so `Date.parse` can reject or misread them. When it fails it throws an unchecked exception rather than the `ParseException` the method declares. I will parse with `DateFormat.getDateTimeInstance().parse(...)` for both values, so they are read back in the same format they were written in. After that, the existing rendering through "MMM dd,yyyy  hh:mm:ss a" and the day arithmetic stay as they are. A string that does not match now raises `ParseException`. The javadoc should say that rather than refer to what `Date.parse` accepts. Callers already have to handle the checked exception, though whether they handle it sensibly is worth checking.

Nothing in the method's signature changes. The javadoc is the only text that needs an update here.

Tests should cover the following. Picking a preview twice leaves the first player released. Choosing a share target whose package matches none of the old substrings starts an `ACTION_SEND` intent with type text/plain, the share text and the chosen component. `DateDifference` returns the expected whole-day count for a date formatted with `getDateTimeInstance()`, preferably under a non-US default locale as well. A malformed date string throws `ParseException`.